Callback types are inconsistent across the notes UI. Some classes and locals use the standard Kotlin function interfaces, and others use a separate `xe.Function1`/`xe.Function2` family. In the drawer sheet content, the remembered filter, category and overlay handlers are typed as `xe.Function1`. The handler classes behind them and the drawer composable that receives them are meant to speak the standard `kotlin.jvm.functions` types. Callbacks should be typed uniformly with the Kotlin function interfaces, so they pass between components without mismatched casts.

In `DrawerSheetContent.invoke`, three callbacks are remembered through the composer. Two are `FilterSelectionHandler` instances, at index 0 and index 1, and the third is an `ActionDispatcher` for `setOverlayEnabled`. Each one is cast to `Function1`, and that name currently resolves to `xe.Function1` through an import. The three values then go to `NotesScreensKt.NavigationDrawerContent` as the list-mode handler, the category handler and the overlay callback. `FilterSelectionHandler` is moving to implement `kotlin.jvm.functions.Function1`. If the casts still target `xe.Function1`, they fail at runtime, or at least no longer fit the parameter types the drawer composable probably expects.

The file already imports `kotlin.jvm.functions.Function3` for its own class declaration. I could swap the `xe.Function1` import for `kotlin.jvm.functions.Function1`. Instead I drop the import and write the fully qualified name at each of the three casts. That matches the style used in the other files making the same migration, such as `ToastHost` and `ModalSheetContent`. It also keeps `Function1` from resolving to the wrong type if some other import brings in a same-named type later. `ActionDispatcher` also needs a look, to confirm it implements the Kotlin `Function1`. Otherwise the third cast breaks at runtime, since the remembered value is cast without any check beforehand. The remember keys, the indices 0 and 1, and the argument order to `NavigationDrawerContent` all stay as they are.

A test should compose the drawer sheet and confirm it renders without a `ClassCastException`. It should also check that choosing a filter, choosing a category and toggling the overlay each reach the view model, through index 0, index 1 and `setOverlayEnabled` respectively.